In DatabaseRecoveryDialog, two background threads are stored in local variables (t1 and t) that are used only to call start() on the next line. This adds naming noise to the code. The threads should be started inline, with the behaviour left exactly as it is.

Right now the recover button's click handler hides the button and creates Thread t1. Its body calls Util.recoverImages when trials and images are non-null and posts the result back through activity.runOnUiThread. On the next line it calls t1.start(). At the end of onCreate, Thread t is built from this::scan and started the same way. Neither variable is kept, joined, interrupted or referenced again, so the local is pure ceremony.

I'll chain start() straight onto the new Thread(...) expression in both places. The lambda bodies, the null check, the UI-thread posting and the explanatory comments all stay the same. I'm not switching to an executor or anything else the code hints at, because the aim is only to tidy up, not to change how threading works. No other code uses those locals, so nothing else needs to change. A test should confirm that the scan still runs when the dialog is created and that recovery still happens on click.